The registration tests only cover the happy path, where the right SMS code is entered and the account gets created. Nothing checks what the phone-confirmation screen does when the code is wrong or has expired. Those are the cases users actually hit. A wrong code should show the "验证码错误" dialog and let the user ask for a fresh SMS. An expired code should toast "验证码失效". In both cases the screen should stay open. I want both refusals covered. The login and logout tests also leave shared global state behind, and that state should no longer leak into later tests.

RegisterTest has a single test. It drives ConfrimPhoneNumberActivity with the code the stub server sent and checks that the mobile number ends up in CommonConstant.loginUser and in the database. I am adding a second test on the same screen. It sets CommonConstant.judgeFlag to 1 and unloginmobile directly, waits for StubServer to record an SMS, then types the real code with an extra "0" appended. Appending a digit guarantees a mismatch without guessing at code formats. The test waits for the latest ShadowDialog to contain show_message and checks that the text is "验证码错误". Clicking dl_lg_login should lead to a second SMS, so the test waits until smsLog has two entries.

For expiry I don't want to sleep. AccountApi.codeLifeMillis is mutable, so I set it to -1 and submit the newest code, which then counts as already expired. The test waits for the toast "验证码失效". The original lifetime is restored in a finally block so a failed assertion cannot break other tests. Finally the test asserts that the activity is not finishing, which pins down that neither refusal navigates away.

Tests run in one JVM, so statics in CommonConstant carry over between them. That makes the new test and others order-dependent. LoginTest leaves isStart true, so I reset it in an @After. LogoutTest gets an @After that puts loginFlag back to 0, which the method name ties to arriving from the logo screen. A per-class @After keeps each reset next to the test that dirties the field. In LoginTest I also stop building and starting PushService by hand. The test already checks that the started intent targets PushService. isStart should then probably reflect what the app sets itself, not what the test forced.